The Kotlin file with these Compose colour and gradient helpers does not compile. `Color.Companion.b(color, alpha)` is declared twice with the same signature, and Kotlin rejects that as a conflicting overload. The build needs to succeed, and callers of `b` must keep the same behaviour.

The file already defines `Color.Companion.b(color: Color, alpha: Float)` earlier, returning `color.copy(alpha = alpha)`. After the Offset-taking `F_2` overload there is a second declaration with the identical signature, body and doc comment. Two top-level extensions with the same receiver and parameters in one package clash, so the compiler rejects the file. Because both bodies are the same, keeping the earlier one and dropping the trailing copy changes nothing for callers. Renaming either copy would be pointless and would break call sites that use `b`.

While I'm here, I'll put blank lines between `w_2`, the `F_2` overload and the end of the block so the declarations read apart. A related file also needs a syntax repair: the `p_2` class is missing its closing parenthesis before the next function. That belongs with this build fix. A compile of the module is the real check. Beyond that, a simple test that `Color.Companion.b` still returns the colour with only alpha replaced would lock in the behaviour.